When the label window showing a job's map is recreated, for example after a configuration change such as rotation, it ends up holding two map fragments in its container instead of one. The window should keep exactly one map after recreation, so the screen does not stack duplicate maps and waste resources. A regression test should cover this.

In LabelWindowFragmentActivity, the branch that handles a map link wires up the close button and then always adds the fragment to R.id.windowContainer with the activity's simple name as the tag. When the activity is recreated, the FragmentManager restores the WorkLocationFragment it already held from saved state. The add then runs again on top of it, so a second WorkLocationFragment lands in the same container. I fix this by doing the add only when savedInstanceState is null, because the fragment framework already restores the fragment on recreation. Looking the fragment up by tag and replacing it would also work, but it rebuilds a fragment we already have and throws away its restored state. The close-button listener is view wiring, so it still has to run on every creation and stays outside the guard.

For the test, I give the open helper an optional recreated flag that calls recreate() on the controller after setup(). A new test opens the map link with that flag, idles the main looper, and asserts that the fragment manager holds exactly one WorkLocationFragment. The existing tests keep the default behaviour.